The binding base classes for the progress row and several sibling layouts do not build: their constructors hand arguments to the data-binding superclass in the wrong order. Callers also have no standard static inflate entry point to create these bindings from a layout inflater. I want them to compile and to be inflatable the usual data-binding way.

Right now ProgressInfoBinding's constructor calls super(0, root, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the 0 and the component are swapped, and an Object cannot go where an int is expected. The same swap appears in TwoLabelBinding, ConstraintBinding, TableLayoutBaseBinding, CheckBoxBindingBase, DateTextBinding, ComposeViewBinding and ActionRequiredBinding. I fix each of them to super(component, root, 0) and keep the field assignments unchanged.

For inflation I add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the class's layout, which for this class is fragment_fw_update_dialog_layout. It uses DataBindingUtil.getDefaultComponent(), so the app's mapper picks the concrete subclass. I also add a one-argument overload that passes a null root and false. I reuse inflateInternal rather than calling DataBindingUtil.inflate directly, to match the generated-binding convention. The generic return only works if the mapper really produces a ProgressInfoBinding subclass for that layout, so the mapper still needs a look. A test should inflate the layout and check that the result is non-null and that titleText, progressBar and valueText are populated.